Activity request codes are scattered through the app as bare numbers (777, 666, 444, 222 and others). The launching screens and the code that handles their results must agree on these values, and nothing enforces that. Give each code one shared named definition so callers and handlers cannot drift apart.

In SettingFragment, the edit profile, change password and app language actions open their activities with the literals 777, 666 and 222. DashboardActivity's onActivityResult checks for those same literals. It also checks 444, which it uses when the address list's search icon opens SelectLocationActivity. Other screens use the same numbers: ProfileFragment, EditProfileActivity, AddressListActivity, SelectDeliveryMethodFragment, SignUpStepsActivity and SelectSettingsParentActivity. Comments in these places say things like "444 must match the request code passed in onClick". That shows the only link between sender and receiver is a number repeated by hand.

I'll route every launch and every requestCode comparison through constants in AppConstants. In this file that means REQUEST_EDIT, REQUEST_CHANGE_PASSWORD and INTENT_LANGUAGE. The constants need the same values as the old literals. Results that come back through the hosting activity should then still match, and behaviour should stay the same. The camera code 11111 in SignUpFormActivity is handled the same way. Files that don't already import AppConstants need the import added. The thing to check is that each constant's value equals the literal it replaces.